The safety chat feature is still named "GartaTec" in code: its view models, new-message view model and socket service all carry that name. That name says nothing about what the code does. In this Koin module the socket service is even imported under an alias, so the type people read and the type that exists differ. I want the chat types to be named for what they are, safety chat, consistently across the DI module and the socket startup wiring. Behaviour and dependencies must not change.

Today the safety DI module imports GartaTecViewModel, GartaTecViewModel2 and GartaTecSocketService from the gartatec package, plus GartaTecNewMessageViewModel from app.safety4. The socket service is imported with an "as SafetyChatSocketService" alias, which shows the intended name was already settled and only the declarations lagged. The factories build each view model with named arguments pulled from get(). AppStartupSocketServicesExecutor takes the socket service as a constructor parameter and starts it alongside the other socket handlers.

This is a pure rename. The classes from the gartatec package move to a safetychat package and the alias is dropped, so the import names the real type. The factory registrations switch to the new type names and keep their constructor arguments exactly as they are, so what the container resolves does not change. I am not adding typealiases for the old names: the alias trick is what I want to remove, and keeping both names would leave the same confusion. The startup executor's parameter becomes safetyChatSocketService, and its start() call moves with it.

Other places need a look too. The class declarations themselves need renaming. Any composables or screens that inject these view models by type need updating. So does whatever binds the socket service, probably elsewhere in the DI setup. I should also grep for leftover "gartatec" references in tests and resources. A Koin module verification test, if one exists, should confirm that every definition in safetyModules() still resolves. The executor's test should check that the socket service is still started.